The picture-select dialogs, PicUploadFailDialog and FolderSelectPictureDialog, sit in a package called `pictureselect.c`. That name says nothing about what the package holds, which makes the dialogs hard to find. They should live in a package whose name says they are dialogs, and every file that uses them must still compile.

Today PicUploadFailDialog and FolderSelectPictureDialog are declared in `com.ralsavex.check.base.pictureselect.c`. This file imports the nested `PicUploadFailDialog.UploadFailDialogConfig` from that path. Next to it sit siblings with readable names, such as `adapter`, `listener`, `view`, `contract` and `imageupload`, so I am moving the two dialogs into `pictureselect.dialog` to match. I am not renaming the classes themselves. This is a package move only, and the dialogs' behaviour does not change.

Because the package declaration changes, every importer has to change in the same step or the build breaks. Here that means pointing the `UploadFailDialogConfig` import at `pictureselect.dialog.PicUploadFailDialog`. The other call sites need the same update: the activity that uses FolderSelectPictureDialog, and the classes that use PicUploadFailDialog or both dialogs. I still need to search for any leftover references to `pictureselect.c`, including in XML, reflection or ProGuard rules. The `pictureselect.d` package next to it stays as it is for now. The check is simply that the project compiles and both dialogs still open.